The fragment_my binding class does not compile. Its imports for the NonNull/Nullable annotations and for the ViewBinding types use package names that do not resolve to any library in the build. Every id lookup also reads from an R.IdRes member, but the app's generated resource ids are not reached that way. Because of this, the "my" fragment cannot be built or bound. The other view-binding classes in the project have the same kind of problem. I want this class to compile against the standard AndroidX annotation and view-binding libraries and to find its twenty child views through the normal generated ids, with its behaviour otherwise unchanged.

FragmentMyBinding implements ViewBinding, and its bind method finds twenty required child views by id inside a labelled block, missingId. The lookups run in field order. Each one assigns id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. That leaves id holding the failed lookup so the error after the block can name it. The views are ImageViews for the head and car icons, a run of RelativeLayouts, a run of TextViews, and a final plain View for the view id. ll_my_car is looked up as a RelativeLayout even though its name suggests a LinearLayout.

Two things keep this class from compiling. The imports name annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. No library we depend on uses those package names, and why they are written that way is unclear. The real types live in androidx.annotation and androidx.viewbinding. The second problem is that every lookup reads R.IdRes.something. The generated R class for com.prilerex.trav exposes view ids under R.id, the same way the sibling bindings I'm fixing alongside this one (ActivityEquityRechargeBinding, ActivityEvoucherBinding, ActivityMainBinding) use them. So R.IdRes almost certainly has nothing behind it, and each of the twenty lookups fails to resolve.

The fix is to point the four imports at their androidx packages and rename every R.IdRes reference to R.id. I considered the shortcuts the code suggests and rejected them. One was to add local classes under annotation and viewbinding. Another was a hand-written IdRes holder that mirrors R.id. Both would shadow or duplicate library and generated code. They would drift out of step whenever the layout changes, and ViewBinding as an interface only helps callers if it is the real AndroidX type. The AndroidX view-binding library is the single source for ViewBindings.findChildViewById, so resolving to it is the right target.

The lookup logic has to stay exactly as it is. The order stays the same, so the first missing view is still the one reported. Every field stays required. The declared type of each local stays the same, including the RelativeLayout for ll_my_car and the unconstrained View for view. Nothing about the labelled block, the null checks, or the constructor call after them needs to change; only the names being resolved do. One thing still needs a check: every id referenced here, from ic_head through tv_vip_tag and view, should really exist in fragment_my's layout. Otherwise R.id will not resolve either, and the fix would only move the compile error.

Beyond this file, the same repair is needed in the other binding classes. Those use different unresolvable prefixes, d. and l3. where this one uses annotation. and viewbinding., so a plain find-and-replace on one prefix won't cover them. Each file needs its imports corrected by hand. Every R.IdRes in every binding should become R.id. I also need to confirm that the module declares the androidx.annotation and androidx.viewbinding dependencies, or that view binding is enabled so the library is pulled in. Any other code that refers to R.IdRes directly probably needs the same rename, and I'll search for it.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate fragment_my and call FragmentMyBinding.bind on the root. That test should check that all twenty fields are non-null and are the views with the matching R.id values. A second test should bind a root that is missing one of the ids and assert that binding fails and names that id. That pins down the first-missing-view behaviour that the lookup order provides.